Moving files between local storage and the server behaves like a copy in three paths: secure local files moved to a server folder, and server files moved into a secure or a regular local folder. Move operations should finish and report as moves, not copies, so users see the correct result.

In OperateFileFactory the move branches call the right service methods. These are moveSecureFilesToServer on ILLocalFileService, and moveToSecureFolder and moveToLocalFolder on ILNetFileService. But they pass the copy listeners, uploadCopyListener and downloadCopyListener. Whatever completion handling sits in those listeners therefore runs the copy flow. It probably skips cleanup of the source side, the refresh, or the move-specific messaging. The toasts already say "moveSecureFilesToServer", "moveToSecureFolder" and "moveToLocalFolder", so the intent is clearly a move, and only the callback is wrong.

The fix is to pass uploadMoveListener and downloadMoveListener in those three calls and leave the copy branches alone. I still need to check that both move listeners exist and are set up before these calls. I should also check that the plain moveToServer branch already uses the move listener. A test should run each of the three moves and confirm that the move listener, not the copy one, receives the callbacks, with the expected post-move state.